The radio player service no longer builds against the rest of the app. It still calls the starter's key-value store, the pages manager, the radios page and ExoPlayer by member names that do not exist in those classes. The now-playing title, the error and ready messages to the radios page, and the rules for when the foreground notification is rebuilt or cleared are all stuck behind that build failure. The service should compile against the current members. Every behaviour must stay the same: the same store keys and values, the same refresh conditions, and the same stop and cleanup steps.

Right now the service reads and writes flags through `mostCurrent._starter.keyValueStore.Get` and `Put`. It checks `mostCurrent._pages.IsLoaded` and fetches the radios page with `GetPage`. It updates that page through `trackLabel`, `updateError` and `updateReady`, and it hooks metadata with `addMetadataOutput` on the `SimpleExoPlayer`. The surrounding code follows a different convention: lower-case members with a leading underscore. The page class is moving its own store access from `_starter._store` to `_starter._keyvaluestore`, and it drives its title through `_scroller`, not a plain label. So the service points at names that nothing provides, and that breaks the whole build, not just one feature.

I want to point the service at the members that really exist, not add aliases to the starter, the pages manager or `pgradios`. Aliases would leave two ways into the same store and the same page, and the next rename would miss one of them. The store calls become `_keyvaluestore._get` and `_put`. The page lookup becomes `_isready(processBA)` and `_getpage(processBA, "pagRadios")`. The title read and write go through `_scroller._gettext` and `_settext`. Errors go to `_onradioerror`, and the ready event goes to `_onradiofinished`. That last name does not obviously mean "ready", so I still need to read that handler and confirm it does what `updateReady` was meant to do.

Every key string and value stays as it is. "MNB6" is set to "NB6" right after `StartForeground`. `_stop` and the destroy path clear it. The destroy path also empties "GEN", "VIANB6" and "GENRE" and sets "FORCE" to "S", and the page relies on that to rebuild its list. The title refresh still runs only when `_currenttrack` differs from the text the scroller shows. The notification id passed to `StartForeground` stays 1, to match `_foregroundnotificationid`.

For ExoPlayer I switch the metadata hook to `addListener` with a `com.google.android.exoplayer2.Player.Listener`. In the newer API that interface carries `onMetadata`, so the existing override and its per-entry handling can stay unchanged. I need to check that the ExoPlayer version the project uses really declares `onMetadata` on `Player.Listener`. If it does not, the `@Override` will not compile and metadata events will never arrive.

Two edge cases need a look. The first is what `_keyvaluestore._get` returns for a key that has never been written. The "MNB6" check calls `.equals` on that result, so it matters whether a missing key comes back as null before the first `StartForeground`. The second is the pages manager I see, where readiness means "mainpage" is registered, not "pagradios". Its `_getpage` returns null for an unknown id, and the service then calls `_pg.IsInitialized()` on the result. I should confirm that the radios page is always registered whenever the manager reports ready. I also need to grep the other services and modules for the old names (`keyValueStore`, `IsLoaded`, `GetPage`, `trackLabel`) so the build does not just fail somewhere else.

A test should pin down the following:
- A title change rebuilds the notification only while "MNB6" equals "NB6".
- Repeating the same title leaves both the scroller and the notification alone.
- A player error reaches `_onradioerror`, and the ready event reaches `_onradiofinished`, but only once the pages manager is ready.
- `_stop` clears "MNB6".
- Destroying the service leaves "FORCE" at "S" and the other keys empty.
- A metadata entry delivered through the new listener still raises the title-changed event.